When the app runs in the background and the server answers an order poll with no data, for example a status 16 "token expired" reply, the background order polling dies. After that, new orders stop reaching the driver until the app is restarted. Polling should go on past such an answer. Also, when a polled order is a parcel delivery, the popup gets the order through its Intent, and the parcel flag, description and recipient details are lost on the way. A parcel order should arrive in the popup with those fields intact.

In OrderPushManager, OrderPollTask runs on the Timer thread while the app is not in the foreground. It parses the reply with Gson and calls orderListBean.getData().getOrders() and then datas.size() without any check. A reply like {"status":16,"error_desc":"token expired"} has no data, so that call throws. An uncaught exception in a TimerTask kills the Timer's thread, so every later poll is lost. I'll treat a missing data object or a missing orders list as "no orders" and let the task return normally. I prefer that to wrapping the whole run in a catch, which would also hide real bugs.

The popup receives OrdersBean as a Parcelable extra. writeToParcel writes three ints, six strings and one float. recipient_info, parcel_description and is_parcel never go in, so they come back as defaults. I'll add them at the end of both writeToParcel and the Parcel constructor, in the same order and with the same types, and update the comment that states the order. Adding them at the end leaves the existing fields where they are.

While I'm in the poll task, I'll also read serviceType once into a local at the start of run(). The receiver changes that field on the main thread, and the URL, the parse and the popup need to agree on one value.

The test enqueues the expired-token reply first and then a parcel order. It sets the manager to the background, sends auto_refresh_list with a short period and waits for a popup. It checks that the first request went to /api/express/nearbyorder. It then round-trips the extra through a real Parcel and compares order_id, is_parcel, the description and the recipient. If the Timer died on the first reply, no popup would arrive.